Several presenters, TeachingPresenter among them, track their RxJava subscriptions through a helper type whose class and method names are unreadable. Switch them to the standard RxJava subscription container so lifecycle cleanup is easy to follow. Keep each presenter's entry-point method matching what its contract now declares.

Right now TeachingPresenter keeps an O000000o_2 in menuDataSource and creates it in the constructor. stop() calls O00000Oo() on it. From the way the other presenters use it, I read O000000o as adding a subscription and O00000Oo as clearing them, so the type behaves like a CompositeDisposable. I will use CompositeDisposable directly, with add() and clear(). I pick clear() over dispose() because clear() leaves the container usable. If the view restarts the presenter after stop(), new requests can still be added and are not silently disposed. The same swap is needed in CirclePresenter, PersonalPresenter, MePresenter, ClassListPresenter, ExamArrangementPresenter and VideoPiPActivity.

The @Override on start() has to match the contract. Here it becomes start3(), so the shared Presenter interface probably needs that rename too, and every implementer still needs a look. Otherwise the override fails to compile. A test should check two things: stop() disposes any request still pending, and a later subscription after stop() still runs.